After a lock in a player's selection is removed, `/vlock revoke` still counts it. The success message can then say "2 locks changed" when only one lock was actually edited. Players should see a count of only the locks that really changed.

Right now `LockStore.update` first checks every selected key. It then loops over the selection and applies the edit only where a lock still exists at that key with the same owner that was selected. Stale entries are skipped, but they stay in the `selected` map. The caller that prints "N locks changed for bob" probably sizes its count from that map, so it still counts the stale keys. This should show up if alice selects two blocks, turns the lock off on one of them, and then revokes bob.

I'll prune the selection in place with `removeIf`, dropping keys whose lock is gone or whose owner differs, and then edit whatever remains. Having `update` return a count would be the other route, but then every caller would need to change. Pruning keeps the callers as they are. I still need to confirm that each caller passes a mutable map. The `check` pass still runs over all keys before pruning.

The test should select two blocks, unlock one, and assert that the revoke reports "1 locks changed for bob; access: no." It should also print the output when the assertion fails.